The journal's repository interface uses order-shop names like searchOrders, confirmOrder and reserveOrder, even though it handles grades, columns, homework and averages. Grading code calls searchOrders to save a mark, which misleads readers and invites wrong calls. The operations should carry journal-domain names.

GradeUpdateUseCase builds its Completable by passing eight values to repository.searchOrders: key, columnKey, studentId, mark, comment, the late flag, lateMinutes and the miss flag. That interface method's parameter names are unrelated (state, primary, cursor, image, id, limit). Nothing in either name tells the reader that this call records a student's mark. The same mismatch runs through the whole OrderService interface. ColumnUseCase calls confirmOrder to remove a column, AddColumnUseCase calls cancelOrder to add one, and AverageUseCase calls reserveOrder to store an average. So I am renaming the interface methods and their parameters to match what they do. searchOrders becomes setMark, taking studentID, isLate and isAbsent. JournalRepositoryImpl's overrides and their lambda helpers get the same names.

This is a rename only. The argument order and the two boolean positions stay exactly as they are, so runtime behaviour should not change. Every implementer and caller of the interface has to move together, or the build breaks. That includes probably other use cases beyond these four, which still need a look. Any test or mock that stubs the old names has to follow too. A test should confirm that GradeUpdateUseCase forwards all eight values to setMark in order, especially late, lateMinutes and miss.